Two Robolectric test classes for the weather page each keep their own copy of the same setup: the API base and Beijing coordinate constants, plus helpers that open the weather fragment at a location, poll the main looper until a condition holds, and fetch JSON from the stub server. The copies can drift apart. Keep a single copy that both classes use, without changing how any test behaves.

WeatherFragmentTest and WeatherPageScreensTest each declare API and BEIJING as private constants. Each also has a private static open(latitude, longitude) that builds an IndexAddress, attaches a WeatherFragment to a FragmentActivity and commits it. Each has a waitFor(BooleanSupplier) that idles the main looper and sleeps 25 ms, up to 400 times. Each has a get(url) that reads and parses JSON. The copies are almost identical. The one difference is the waitFor failure message: "page did not settle" in one class and "screen did not settle" in the other. Both classes are in the same package, so I can drop the private modifier from the copies in WeatherFragmentTest to make them package-private. The screens test can then import them statically and delete its own copies, along with the imports only they used: IndexAddress, InputStream, URL and BooleanSupplier.

I could create a new shared utility class instead, but that adds a file for five members. Keeping the helpers where they already are is the smaller change. text(page, id) in WeatherFragmentTest is private static too. I'll make it package-private as well so the helpers are consistent, even though the screens test does not import it. For the one difference, I'll use "screen did not settle", the wording from the copy I'm removing, so its failure output stays the same. No new test is needed. Both classes should still compile and pass with the same results as before.